The hand-written MenuBinding does not react when the fragment is set through the generic data-binding variable path, and its property-change notification uses a hard-coded numeric id. The id has to match the one the generated binding resources assign to "fragment". Otherwise fragment assignment and rebinding can silently fail.

Right now MenuBinding exposes setFragment for MenuFragment. That method sets a dirty flag, calls notifyPropertyChanged(5), then requests a rebind. Nothing overrides setVariable, so anything that assigns the fragment through ViewDataBinding.setVariable probably reaches the base behaviour and never calls setFragment. The literal 5 only works while the generated BR table happens to give "fragment" that slot. Sibling bindings already use other literals such as 24 for the same name, so the numbers are clearly unreliable. I'll import com.qualato.BR and notify with BR.fragment. I'll also add a setVariable override that casts to MenuFragment and forwards to setFragment when the id is BR.fragment, and returns false for any other id. The other hand-written bindings need the same treatment, including their fieldId == 0 checks, which should become BR._all.

A test should call setVariable(BR.fragment, menuFragment) and check that the fragment is stored and a rebind follows. It should check that an unknown id returns false, and that observers receive BR.fragment.